The Robolectric test helper that logs the app in against the stub backend only lets a test act as the one user driving the app. New journey tests need data that other users create first: comments, replies, follows. Each test now has to stitch that together by hand. Tests also need the ability to call the stub backend directly as another phone user and get a token back. Separately, the wait-for-condition helper gives up at the first exception the condition throws, and its timeout is tight. Conditions that read views or data not yet present therefore fail when they should keep waiting.

Today `AppSession.await` idles the main looper, calls the condition, and sleeps 20 ms in a loop for up to 10 seconds. The entire loop sits inside a single try, so any exception from the condition ends the wait at once, wrapped in an AssertionError. On timeout it calls `fail`. That is fragile for the conditions the new job tests will write. Something like `text(row(list, 0), R.id.comment_reply_number)` can throw while the adapter is still empty or the row isn't laid out yet. That is really "not yet", not failure. I'll move the try inside the loop around the condition call only, remember the last exception, and keep polling. If time runs out, I throw "timed out waiting for …" with that last exception as cause, so the reason stays visible. The sleep gets its own try, because an interrupt is a real abort. I'm also doubling the budget to 20 seconds, since the new tests chain several server round trips and page loads. `fail` is no longer used, so its import goes.

The second need is setup done as other users. In CommentJobsTest, for example, one user posts ten comments before another logs in through the UI. Driving the app for each of those is slow and not what the test is about. I'll add `api(path, pairs...)`, which builds a JSON body from alternating key/value arguments, stringifying each value. It POSTs that body to `HttpCommonUtils.getServer() + path` over a plain `HttpURLConnection`, parses the reply with Gson, asserts `code` is 0 (the message includes the path and the whole reply), and returns the `data` object. Using the app's own server setting keeps the helper pointed wherever the stub is running, so I don't hard-code an address. I could reuse the app's HTTP layer instead, but that layer is asynchronous and tied to callbacks on the looper. A blocking call is simpler for setup code in a test thread.

On top of that, `signIn(tel)` requests a code via `phone/code`, reads the issued code out of the stub's `codes` table with `StubServer.find`, posts it to `user/logined`, and returns the token. Callers then pass the token as `_t` to later calls, as MyListsJobsTest does with `user/get`.

Edge cases: an odd number of pairs would index past the end. That's a test-author error, and the exception is acceptable. Every value is sent as a string, so numeric fields arrive as strings. That probably matches how the stub reads them, but it's worth checking against the stub's handlers. A non-200 response would surface as an IOException from `getInputStream`, which is a clear enough failure.

To confirm it works, CommentJobsTest and MyListsJobsTest should sign in several phones through `signIn`, seed data through `api`, and then await UI state that appears only after paging or a server reply. Running them exercises both the retry-on-throw behaviour and the HTTP helper.